AnimatedNavButton is hard to read: its constructor takes single-letter parameters f, a and n, so it is unclear which image is the focused, alternate or normal icon. It also carries a redundant cast when it registers itself for animation. Clean this up for readability without changing behaviour, matching similar tidy-ups in the browser package.

The constructor takes f, a and n and copies them into focusedIcon, alternateIcon and normalIcon. Only the field names tell a reader what each argument means, and the comment about the pressed icon has to say "f". I will rename the parameters to focused, alternate and normal and reword the comment to say the pressed icon ends up as the focused one. The two setPressedIcon calls stay as they are. The second call, with getIcon(), still wins, and the icon is the focused image passed to super. In focusGained, the cast to Animation before registerAnimation is probably redundant because the class, or its Button base, should already be an Animation. Once the cast is dropped, the Animation import is unused and can go. I need to confirm this still compiles, since without that type relationship the call would fail to resolve.

Nothing else in this file needs to change. SpinnerIndicator and LoadingIndicator get the same kind of tidy-up, with clearer names and no needless casts. Behaviour must stay the same, so any test should check three things: the pressed icon is the focused image, the rollover icon is the alternate image, and gaining focus still registers the button as an animation.